The vehicle-info pickers on the car price screen no longer line up with the view model and layout they talk to. When a brand, model, year, type or color is picked, the callback code refers to text fields, field states and view-model calls that do not exist in their current form, so the screen cannot build. Picking an entry should again show its title in the matching field on the screen, mark the next level as selectable, clear the later levels, and load that next level's options. That way the cascading selection works end to end.

The dispatcher handles the result of each picker with a branch per level. The brand, model, year, type and color branches each tell the view model which entry was chosen, write the entry's title into a field on the fragment's binding, and keep a summary in pendingViews, and all but the color branch also push ValidField or InvalidField into the later levels and ask for the next level's data. The brand branch sets the model to ValidField and year, type and color to InvalidField, and each later branch repeats this one step down. Right now it writes to brandField, modelField, yearField, typeField and colorField, passes ValidField and InvalidField as bare values, and reads the brand code through brandStateFlow.stateFlow.value.

None of that matches the view model as it now stands. Its field states are typed as FieldState and are seeded with InvalidField.instance, so the valid and invalid markers are reached through a shared instance rather than used as plain objects. The view model now has brandSelected, modelSelected, yearSelected, typeSelected and colorSelected, each taking a FieldValidationResult. It also has loadModels, loadYears, loadCarTypes and loadColors that take plain string codes, plus a carTypeCode property. The click actions for the same screen already call these string-based loaders. The binding names this code uses also need to match the layout's title views, which I take to be manufacturerTitleTxt, modelTitleTxt, yearTitleTxt, typeTitleTxt and colorTitleTxt. I still need to confirm those ids against the layout.

So the fix is to bring the dispatcher onto those names rather than add compatibility members to the view model or the binding. I could add aliases such as brandField, or a nested stateFlow on brandStateFlow, but that would leave two ways to reach the same state, and the click actions have already moved to the new API. Every reset call therefore passes ValidField.instance or InvalidField.instance. The year branch reads brandStateFlow.value directly, because brandStateFlow is probably exposed as a StateFlow itself. I should check its declaration before relying on that.

The behaviour itself stays put. A null brand still becomes an empty code for both brandSelected and loadModels. The type branch still stores type.carTypeCode on the view model next to the car code it selects. The loadCarTypes call in the year branch keeps reading the brand state's message, with "" when it is null. pendingViews still has the old entry at the level's slot removed, guarded by getOrNull, before the new summary is inserted there, so picking the same level twice replaces its summary rather than duplicating it. The string resource ids passed to getString are unchanged.

Other code needs a look too. The view model's option lists are now typed as lists of Any, so any code that reads them as FilterData may need casts or adjustments. colorState is new on the view model, so whatever observes the color level should be checked to see that it reads from it. The evri-nex and dravi-rex code in this same change moves to plateItem and evriNexUseCase, which is outside this file but has to build alongside it.

A test should pin the cascade. Picking a brand should leave the model state at ValidField.instance and year, type and color at InvalidField.instance, and request models with the brand's code, or "" for a null brand. Each later pick should do the same one level down, and a color pick should reset nothing. The title should land in the matching title view. Picking twice on one level should leave exactly one summary in that level's pendingViews slot.